When I save a parking spot, I can enter a label, notes and a place type, but I cannot set a reminder. I want to choose a timer such as 15 minutes and a custom reminder title and message in the save form. These should be stored with the spot so I get reminded before the meter runs out.

Today SpotSaveTest fills the save screen's "Notes" field with "Level 2" and picks a place type such as "Garage". It then checks that the stored spot carries label, note, category, coordinates and a photo. Nothing on that form reaches the reminder fields. The spot already seems to have reminderEndEpochMs, reminderCustomTitle and reminderCustomBody, probably because an existing reminder feature sets them elsewhere. The fix is to add timer chips and two text fields ("Reminder", "Message") to the save form, and to write their values when the spot is saved. I'd compute the end time at save time as now plus the chosen duration, rather than from when the chip was tapped. Scheduling the actual notification probably needs the same path the existing reminder uses, and that needs a look.

The test should record the time just before tapping Save. It should then assert that the stored end time is 15 minutes after that, with a few seconds of slack, here up to 5,000 ms. It should also check that the title and body pair is stored exactly as typed.